The adapter's view-holder creation assigns each new holder to a local variable that is used only to return it on the next line. This clutter makes a simple method harder to read. The same cleanup is wanted across the project's other adapters, with no change in behaviour.

In LanguageAdapter's holder-creation method, both branches inflate a layout and then wrap it in a holder. The native-ad branch stores a ViewHolderNativeAd in holderNativeAd. The other branch stores a ViewHolderItem in a RecyclerView.ViewHolder called holderNormalAd, a misleading name for a regular language item. Neither variable does anything except get returned on the next line. I'll return the new holder directly in each branch. That drops the misleading name and keeps the viewType check, the layouts (list_native_ad and language_item) and the parent/false inflate arguments as they are.

This is purely mechanical, so there are no edge cases. Each branch still returns exactly the same kind of object. FrameAdapter's holder creation has the same pattern, and so do the single-use temporaries in NormalNotesAdapter's date/time preview and the redundant tempPosition copy of pos in ScribbleAdapter's onBindViewHolder. I'm cleaning those up together. No new test is needed. Existing list rendering should show native-ad and item rows exactly as before.